SQLSpcall and the neighbouring database classes are full of redundant casts, boxing and conversions, such as casting null to String and casting map lookups to SPCParam. They clutter the code and raise IDE warnings. I want them cleaned up without changing any behaviour.

In SQLSpcall, bindAnyOutParam compares pvkey against a null that is cast to String. Both getResult overloads, the index one and the key one, fetch from kvhash, cast the value to SPCParam and read its result field. The null cast has no effect. kvhash probably already stores values typed as SPCParam, which would make the lookup cast redundant too. I still need to check its declaration. If it is a raw map, dropping the cast will not compile. The same kind of noise appears in the related classes: boxed Boolean constants where a plain boolean is expected, toString called on Strings, explicit Integer boxing, and casts on collections that already have the right generic type. I'm handling it as one cleanup pass.

I'm only removing casts, not restructuring these methods. Both getResult variants still call checkParamByPVKey before the lookup, so a missing key behaves as before. A null pvkey in bindAnyOutParam still skips binding. Tests should confirm that results read by index and by key are unchanged after an out-parameter call.